When a ticket is saved and sent to the kitchen, every pending line is marked as sent once any kitchen printer prints something. A line whose production group has no kitchen printer switched on is therefore recorded as sent even though it never went out. A typical case is a bar drink that has no printer. If a printer is set up later, that line will never be sent. Only lines that actually reached a printer should be recorded as sent. When a kitchen monitor is set up, it still takes every line.

Right now `SendTicket` gathers the pending lines and looks up each line's production group. For every printer CO1 to CO6 switched on in that group, it adds the line to that printer's `CocinaData`. It returns early only when no printer got data and no monitor is configured. Otherwise it assigns the kitchen number, prints, and then sets `UnidadesCocina` for every pending line. That last step is the fault: the decision is made for the ticket as a whole, not per line. One pizza reaching CO1 is enough to mark the beer as sent, although no printer in its group took it.

The fix is to keep a list of the lines that were actually sent and run the recording loop over that list instead of `pendientes`. A line joins the list when some printer's `datos[n]` took it. I check `contains` before adding so a line served by two printers appears only once. The monitor receives the whole order, so when `cSiomonitorCommon.isDeviceConfigured()` is true the list is simply `pendientes`. In that case the `contains` check always succeeds, nothing is ever added, and I never append to the list while iterating it. For this reason I read the monitor flag before the loop rather than after it.

This list also gives a simpler early exit. If it is empty, nothing reached a printer or a monitor. The function can return without assigning a kitchen number or recording anything, so I can drop the separate `impresoras` flag. Lines that were sent and later deleted follow the same path. Their cancellation is recorded (units set to 0) only if a printer in their group printed it or a monitor exists. Otherwise the line stays pending, which is consistent with the rest. The doc comment needs updating to say that only the lines sent record their units and that the monitor takes every line.

A test should save a ticket that has CO1 and no CO2. It should check that the courses print in order with the kitchen text and that the unserved line is left out. It should check that the unserved line keeps `UnidadesCocina` at 0 while the printed one records its units. It should then delete a sent line, save again, and confirm that only that line is printed as a cancellation and that its units become 0 in the stored ticket.